The WebView client that pulls the HTML of a logged-in Facebook page is named FacebookWebClient2. The "2" suffix means nothing and suggests there is an older client beside it. It should be renamed FacebookWebClient, and every reference and comment to it updated, so that the name is clear.

FacebookMediaParser sets up its WebView with webViewClient = FacebookWebClient2(this). The KDoc on the FBJSWebContent bridge names that class as the thing that hands the page's HTML to processHtml. The client's onPageFinished returns early when parser.pendingUrl is null or the url is "about:blank". Otherwise it asks the page for its HTML through the bridge. Nothing about its behaviour calls for a numbered name. I am giving the class a plain name rather than adding an alias or keeping the old name around, because there is probably only one client and no second one to tell it apart from.

Beyond the class declaration itself, the constructor call and the KDoc in this parser need updating, plus the comment in FacebookMediaParserTest. I should grep the project for any other mention of FacebookWebClient2. Behaviour does not change. The existing test already pins it down: while parseUrl is still pending, the loaded URL matches and the evaluated JavaScript contains "FBJSWebContent". I only need to confirm that it still compiles and passes.